In SQLIntegrityConstraintViolationException, the int argument that becomes the error position (the value getErrorPos returns) is called errcode in both the private constructor and createException. Readers can easily take it for a vendor error code. The parameter names should plainly say they carry the error position, and behaviour must stay unchanged.

Right now the private constructor and the static createException factory both take a parameter called errcode, and the constructor stores it in m_errpos. A Javadoc line has to explain that errcode is really the error position returned by getErrorPos. The name and the field disagree. With vendorCode sitting next to it, a caller could easily pass the wrong int. The sibling SQLRecoverableException already names this parameter errpos, so renaming it here keeps the family of exception classes consistent.

I'll rename the parameter to errpos in both the constructor and createException and pass it straight through. Once the name explains itself, the explanatory Javadoc sentence can go. The note that SQLExceptionSapDB creates this type for SQLSTATE class 23 stays. Parameter names are not part of the Java call signature, so callers, probably SQLExceptionSapDB, compile and behave as before. There is nothing new for a test to cover beyond checking that getErrorPos still returns the value passed as errpos.